On the test selection screen, adding another person whose profile then fails to be stored leaves the user stuck. The saving spinner can't be dismissed with Back, stays up forever, and nothing explains what went wrong. When storing the new person fails, the spinner should go away and the error message should be shown. The screen should stay on the first page so the user can try again.

Right now showProgressDialog builds a non-cancelable spinner when a new profile is being created. The only path that takes it down is onProfileAddSuccess, which posts to the main looper and calls hide(). onProfileUpdateError has an empty body. So on a failed store the dialog stays up, and because setCancelable(false) blocks Back, the user is locked out. The fix is to give onProfileUpdateError real behaviour. It should post to the main looper the same way the success path does, since the callback may arrive on another thread. It should dismiss the dialog and show the message through SnackbarUtils.showSnackbar. It should not touch the pager, so the user stays on the first page and can retry.

I'm also switching the success path from hide() to dismiss(). A hidden dialog is still attached to the window and can leak when the activity goes away. dismiss() matches what the fragment does with its own loading dialog. The comment on setCancelable needs updating to name both callbacks. A test should force the data store to fail, press continue, and check three things: a message appears, no ProgressDialog is still showing, and the current page is still 0.